The teleporter item is consumed on the wrong damage value. The plain kind (damage 0) should be used up when it teleports someone, and the "Reuse" kind (damage 1) should never be. Today it works the other way round, so the reusable one breaks after one use.

Right now onItemRightClick lowers stackSize only when getItemDamage() is 1. That happens only outside creative mode and only when the player's current dimension differs from targetDimension. The class comment documents the same mapping: damage 1 is consumed and damage 0 never is. That contradicts the intent that damage 1 is the "Reuse" kind. I keep the guard as it is, so creative players and players already in the target dimension still lose nothing. I change only the compared value to 0 and rewrite the comment so it names damage 1 as "Reuse".

I'm not renumbering the subtypes, because existing stacks and any crafting or naming keyed on damage would then change meaning. The item's unlocalized names or lang entries probably need a look to confirm which damage value is labelled "Reuse". A test should check three things. A damage-0 stack used outside creative in a different dimension loses one item. A damage-1 stack keeps its size. Neither changes in creative mode or when already in targetDimension.